The KDoc comments on our Robolectric tests begin with labels such as "Job 2:", "Job 4:" or "Rule:". The labels point to a numbering outside the code. A reader of PhotoAlbumDetailsTest, or of the sibling test classes, cannot resolve them. Several tests share one number, and the numbers will drift as tests are added or moved. I want each test's doc comment to open directly with the behaviour it checks, as a plain sentence. The wording should stay the same otherwise, so the comments read on their own and do not hint at a structure nobody can find.

In PhotoAlbumDetailsTest each test carries a one-line KDoc describing the behaviour it pins down. Examples are tapOpensItemAndPagingSwitchesVideo, collectTogglesFlagWithToast and setWallpaperOnEachTarget. Most of these comments begin with "Job N:" or "Rule:". The two wallpaper tests share "Job 4:", so the number does not identify a test. Nothing in the file explains what a job or a rule is. The prefixes tie the comments to an outside list the code does not carry, and that list will not stay in step.

The cleanest fix is to drop the prefix and capitalise the first word of what follows. For example, "Job 3: collect toggles…" becomes "Collect toggles…". The descriptive text already stands alone, so no rewording is needed. I considered keeping the distinction between "job" and "rule" in some other form, such as a grouping comment or a naming convention on the test methods. But the method names already say what each test does, and a grouping scheme would bring back the same drift. Leaving the text after the colon unchanged keeps the edit easy to review. It also avoids changing the meaning of any comment.

The same prefixes appear in the other Robolectric test classes: PhotoAlbumListTest, ExternalDialogTest, HomePageTest and PetDetailsTest. They get the same treatment so the style stays consistent. Only comments change here, so no test behaviour, assertion or method name moves. The existing tests still run exactly as before, and no new test is needed. It is probably worth a quick search afterwards for any remaining "Job " or "Rule:" openings in test KDoc, so none are left behind.